In the favourites database helper, a SQLiteException thrown while reading favourites leaves the query's cursor open and the transaction started before the query never ended. Later database use can then misbehave. The failure path should release both, and it should still return null so callers know the read failed.

Right now the read method runs a raw query inside a try block, walks the cursor to build StreamItem objects, and on the normal path marks the transaction successful and ends it. The catch for android.database.sqlite.SQLiteException only sets streamItems to null. If the exception comes partway through, the cursor stays open and the transaction is never ended. The cause is that the cursor is declared inside the try, so the catch cannot reach it.

I'll move the cursor declaration to just before the try, starting as null. In the catch I'll close it if it was created and then call endTransaction, without marking it successful, so it doesn't commit. The null return signal stays as it is. A finally block might look tidier, but the success path already ends the transaction itself, and ending it twice would be wrong. So I'm keeping the cleanup in the catch, the same way the other helpers are handling it. Whether the success path closes the cursor still needs a look. A test should force a SQLiteException during the query and check that the result is null, no transaction is left open, and a second query succeeds afterwards.